If `start()` is called on the rising number text view while a previous animation is still running, the two animations compete and the final number comes out wrong. A new start should pick up cleanly and end at the correct cumulative value.

Right now `start()` takes `from` from `currentNumber()`, which reads whatever partial value is on screen mid-animation. It then adds `mNumber` and launches a fresh `ValueAnimator` without touching the one already running. Both animators keep pushing update callbacks into the same text view. Whichever finishes last decides the displayed value, and the new range is based on an intermediate number instead of the value the earlier run was heading to. The earlier animator's end listener can also fire `mEndListener` at the wrong moment.

I plan to keep a reference to the active animator and remember its target value. If it is still running when `start()` is called, I strip its listeners before cancelling, so cancel does not trigger our end callback. Then I start the new run from the remembered target rather than the on-screen value, so increments add up correctly.

The alternative is letting the old animation finish and queuing the new one. That would feel laggy, so I rejected it.

For the int path, `from` is still cast to int, as before. A test should call `start()` twice in quick succession and assert that the final text equals the starting value plus both increments, and that the end listener fires only once.